A fragment or widget in the referral-activation flow cannot get its dependencies from the activity-scoped graph, because the fragment component does not expose an entry point for that module. Referral activation needs that injection in order to work.

The fragment-level component nested inside ActivityComponent holds the activityComponent and the fragment. It implements a long list of feature injector and entry-point interfaces, from login and plan through captcha2. Each of those interfaces lets a feature reach its bindings by casting the component. The referral activate package has no such interface in the list, so a cast there would fail at runtime. The fix is to have the nested component also implement app.referral.activate.WidgetEntryPoint, listed after CaptchaInjector.

I am following the pattern the other features use instead of building a separate component. That keeps the activity and fragment scoping the same. The interface's methods then need implementations on this class, probably returning bindings that already live in the graph, and those still need checking. A test should get the fragment component, cast it to WidgetEntryPoint, and confirm that every accessor returns a usable instance without throwing.